Parsing an ISO 8601 timestamp with seconds but no milliseconds, such as "2026-12-17T05:50:19Z", quietly returns midnight of that day. Text with a time in a form no pattern covers is likewise read as a bare date. Such input should either keep its full time or fail, never lose the time silently.

The parse method tries each SimpleDateFormat in `iso` in order and returns the first non-null result. SimpleDateFormat accepts a match on a leading part of the text. "2026-12-17T05:50:19Z" fails the millisecond patterns and the minute-only ones, because ":19" follows the minutes. Then "yyyy-MM-dd" matches the first ten characters, and the caller gets midnight. "2026-12-17 05:50:19" ends up the same way. So there are two problems: a missing seconds-only form, and prefix matches counted as success.

I add "yyyy-MM-dd'T'HH:mm:ss'Z'" and "...ss" with zz after the millisecond patterns. Adding patterns alone would still let any other unlisted form fall through to the date-only match. So I also accept a result only when pos has reached s.length(). A partial success moves the index, so I record the start and reset pos after every rejected attempt. One side effect is that a caller parsing a timestamp embedded in longer text would now fail. That needs a look. A test should pin down the exact millisecond value for the seconds form, and a ParseException from parse(String) for the space-separated input. I expect parse(String) to throw that exception when the result is null.